The device-name settings screen reads the cached gateway gid as `DB30Gid`, while other screens and presenters read `db30Gid`. The cache exposes one name. Every caller should use that name, `dB30Gid`, so the settings module builds and each screen reads the same gid.

Right now the fragment reads `mCache!!.DB30Gid` in two places: during view setup and again in `onResume`. It uses the result with `gid!!` to look up the account and its nickname. Other settings classes spell the same property `db30Gid` instead. Both spellings cannot match the cache's single accessor, which is `dB30Gid`. So at least one group of call sites probably fails to resolve.

I will rename the reference in both places here and leave the null handling as it is. The `!!` on the cache and on the gid still throws when either is missing, and an empty nickname still shows the hint. The same rename is needed in every other caller: date, Wi-Fi, AP Wi-Fi, notification, chime, device settings, device name, do-not-disturb, firmware, main, the settings base fragment and the email screens. The Wi-Fi presenter also uses `accountManager`, and I will change that to `getAccountManager()` for consistency. The remaining callers still need a search for any old spelling. A build of the module is the main check, and a test could confirm the nickname loads for the cached gid.